The test base class can only read the drawable resource id of an ImageView that sits inside an Activity. Tests that need to check an icon in a dialog or in an adapter row repeat the long Robolectric shadow call inline. I want one shared way to check icons in any view hierarchy, so those assertions stay short and uniform.

Right now imageOf(Activity, int) finds the ImageView through the activity, takes its drawable, and returns getCreatedFromResId from the shadow. ReadingTest checks the bookmark icon in a dialog, and SettingsAndNotesTest checks the arrow in a list row from lv.getAdapter().getView. Neither has an Activity, so both cast to android.widget.ImageView and call shadowOf inline. The logic only needs a root to search from, so I'll add an overload that takes a View parent. The Activity version will pass a.getWindow().getDecorView() to it. That keeps current callers working and leaves a single implementation.

A dialog can be passed the same way, through latestDialog().getWindow().getDecorView(), so I don't need a Dialog-specific overload. A missing id or a non-ImageView still fails the same way it does today, with a null pointer or cast error. The existing icon assertions should keep passing with the same expected drawables. While I'm in the file, the ActivityController import looks unused and can go.